On the welcome video screen, pausing the video by tapping does not keep the playback controls on screen. A pending auto-hide can still hide them while the video is paused. Separately, the Vimeo web view is left alive when the screen closes, and it should be cleaned up like the other player.

In the tap handling, when videoPlaying is 1 the code calls pause() through JavaScript on wvVideo and slides relControls up if it is hidden. It never cancels the runnable already posted on handler. That runnable probably is the auto-hide timer, so after a pause the controls can still slide away while the video sits paused. I'll call handler!!.removeCallbacks(runnable!!) right after the pause call. That matches the nearby comment about controls and auto-hide, and it reuses the same handler/runnable pair that teardown already removes. The non-null assertions assume both are set by the time the user taps. That needs a check against where they are created, or I'll switch to a null-safe call.

In teardown, wvVideo is destroyed but wvVideoVimeo is not, so that web view can keep holding resources after the activity goes away. I'll add a destroy call for it next to the existing one. A test should pause playback and confirm relControls stays VISIBLE after the auto-hide delay.